The integral trading detail screen shows only the first page of records. The list can be refreshed by pulling down, but pulling up at the bottom does nothing, so users cannot see older entries. Pulling up should load the next page of records, like other paged lists do.

The activity sets up `binding.ptrRecord` with a `LinearLayoutManager` and an adapter, and wraps it in `binding.swipeRefreshLayout`. That layout already has a `ClassicsFooter` set (finish duration 0, title text size 12) and footer translation enabled, but load more is explicitly disabled. So the footer exists but can never fire, and the list stays stuck on whatever the first request returned. Flipping `setEnableLoadMore` to true is the smallest fix and uses the footer that is already configured, rather than adding scroll-position paging by hand in the RecyclerView.

I still need to check that a load-more listener is registered and that it requests the next page and appends to the adapter instead of replacing its data. It should also finish the load state, including when the request fails and when the last page has been reached. A test should pull up and confirm that the next page is appended. It should also check that the footer stops loading once no more data is left.